Touch input arriving through the TUIO client is unreliable in two ways. First, the client starts receiving and dispatching events while the TUIO object is still being constructed, so early callbacks can see unset fields such as the blackboard and debug flag. Second, the synthetic mouse events built from touches carry no button information, so Swing listeners that check for the left button ignore them. Also, registering a fresh mouse listener after an earlier removal should work normally. Touch-driven mouse emulation should behave like a real left-button mouse from the very first event.

In the constructor I create the TuioClient and immediately call connect() and addListener(this). Only after that are blackboard and debug assigned and the rest of the setup inside the try/catch for MesonException run. Because the client delivers callbacks on its own thread, an add/update/remove can reach this object before those fields exist, which probably explains sporadic null dereferences or lost events at startup. The simplest fix is to keep creating the client first but defer connect() and addListener() to the very end of the constructor, after every field is set and the setup block has finished, even if that block throws and prints a stack trace.

The mouse emulation builds MouseEvent with BUTTON1_MASK ORed into the id argument and 0 as modifiers. The constructor's order is source, id, when, modifiers, x, y, clickCount, popupTrigger, so the mask belongs in the modifiers slot. As written, the modifiers are empty, and any listener that checks the modifiers for button 1 will treat the press, drag and release as not coming from the left button. I'll pass plain MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED as ids and BUTTON1_MASK as modifiers.

The static method that installs the component and listeners should also clear removeRequested; otherwise a removal request left over from a previous listener probably causes the new one to be dropped straight away. A test should check that events carry the expected id together with BUTTON1_MASK in their modifiers, that a listener installed after a removal still receives events, and that no callback runs before construction completes.